When the gateway is unreachable, a request that was answered successfully before should still get its last kept reply. Today this fails once the app points at a different server address, because the same request on the new address finds nothing kept. Stored replies should be found whatever address the request goes to.

CytaVelCacheInterceptor keeps each successful gateway reply in a "fallback" folder beside the HTTP cache. The file name comes from key(body.url + "\n" + body.json). When a call fails with an IOException, the interceptor looks up that file. Because the URL is part of the key, a reply stored while talking to one address never matches once the platform points elsewhere, for example at a dead host. That is exactly when the fallback matters. The JSON body already carries the action, token and fields, so it identifies the request well enough by itself. I will key on body.json alone and reword the class comment to say the stored reply is served on whichever server address.

One side effect is that two addresses sending the same body now share a stored reply. That is intended. A replaced token still changes the key, so a different session gets its own entry. GatewayRequestTest should first answer a key request for "device-4" against the stub. It should then point at an unreachable address and repeat the same request. The test should assert that the reply is a success and carries the same publicKey. It should also assert that an unseen request, "device-3", still fails with -10001.